In SurfaceTextureTask.run, every switch branch copies the helper field into a throwaway final local just to pass it to one static call on SurfaceTextureHelper. This noise hides how simple the dispatch is. The branches should pass the field directly, and behavior must not change.

Today run switches on kind. Case 0 calls SurfaceTextureHelper.d, case 1 calls b, case 2 calls f, and the default calls g, which covers any other value including negatives, as the comment says. Each branch first copies helper into a final local h, then passes h to the call. The local adds nothing. It is read once, right away, so the same value goes through either way. I'll pass helper directly in all four branches and keep the switch, the braces, the breaks and the comment. I'm not reworking the switch into a lookup or a single call. The mapping from kind to method is what callers depend on, and a plain switch reads clearly once the noise is gone.

The same pattern appears in the I420 conversion task, where the buffer is copied into a local before the JavaI420Buffer or YuvConverter call. I'll tidy that the same way. Other Runnable tasks probably repeat this and still need a look. A test should pin kinds 0, 1 and 2 plus a default value, such as a negative one, to d, b, f and g.